TimeDigitView carries noisy boilerplate that makes the digit-loading and drawing code harder to read. Every String.format call wraps its arguments in a hand-built Object array and boxes the loop index explicitly, and the draw loop casts the x offset to float for no reason. I want this tidied into ordinary idiomatic Java, in line with the cleanup going on across the project, with no change to which resources load or where digits are drawn.

The constructor loop runs i from 0 to 12 and builds a resource name per index: namePrefix with "_dot" at 10, "_am"/"_am_cn" at 11 and "_pm"/"_pm_cn" at 12 when hourFormat is not 1, and "%s_%d" otherwise. Every call passes new Object[]{...}, and the numeric case also wraps i in Integer.valueOf. Since format is varargs, the compiler builds that array and autoboxes i itself, so passing namePrefix and i directly yields the same call. namePrefix is a String, not an Object[], so passing it alone cannot be taken as the varargs array. In onDraw, canvas.drawBitmap takes float coordinates and x widens implicitly, so the explicit (float) cast adds nothing. I keep the Chinese-locale swap between resName and fallbackName as it is; rewriting that branch is out of scope.

No other code depends on these forms, and the sibling cleanups in UpLineView, AppInfoStore, ScrollLayout and Base64 are independent. A test should pin the generated names for every index. That means "_dot" at 10, the am/pm names and their "_cn" variants with the Chinese and non-Chinese fallback order when hourFormat is not 1, and the plain "prefix_11"/"prefix_12" names when hourFormat is 1. It should also check that digits are still drawn at the same accumulated x offsets.